The generated view bindings for the login screens, the QR scanner and the alert popup look up most of their views through the fully qualified com.letsgetdigital.app2750.R class. A few lookups already go through the app's own R class. This split means one binding can depend on two resource classes that must agree on every id. Binding should not hinge on that agreement. LoginClassi2ButtonsBinding and its siblings should find every view through the app's own R class. Lookup order and the missing-view error must stay as they are.

Right now the bind method in LoginClassi2ButtonsBinding walks seven required views in order: facebook_button, login_header, login_with_facebook, login_with_facebook_text, normal_login, normal_login_text and return_button. For each one it sets id, calls rootView.findViewById, and breaks out of the missingId block on null, so the error message names the first view it could not find. Every one of those ids is written as com.letsgetdigital.app2750.R.id.something. Other bindings mix that class with the plain R: EiActivityQrscannerBinding uses plain R for guideline4, and LoginClassi2LoginBinding uses it for view_login_page. EiActivityQrscannerBinding carries a comment warning that both classes must resolve to what the layout assigns. That is a fragile coupling. If the two classes ever disagree, the binding throws for a view that is really present, or it names the wrong id.

The fix I want is to point every lookup at the plain R class, the one the existing exceptions already rely on. The other option would be to move those exceptions over to the foreign class, but that keeps the dependency on a package the app probably should not be tied to. In this file I change only the qualifier. The field names, the view types (ImageHolder, TextView, FrameLayout), the lookup order and the break logic stay the same. I still need to confirm that this file resolves R to the app's R class, through its package or an import, and not to some other R.

The invariant to keep is that id and the findViewById argument always use the same constant, so the message names the view that was actually searched. The same edit runs through the sibling bindings. Their comments about the mixed classes become stale and need trimming. A test should inflate each layout with everything present and expect the bind to succeed. It should then remove each required view in turn and check that the exception reports that view's resource name.